The full-charge alarm and heat alert services leave background work running. Every time one of them receives a start command it begins another polling loop, and the earlier ones are not ended reliably, so repeated starts pile up threads. Stopping the service does not clearly end its polling either. Separately, if no alarm tone has been chosen yet, the full-charge alarm has nothing playable and fails. What is wanted: each service polls from exactly one thread, that thread ends when the service is destroyed, and an unset tone falls back to the bundled alarm sound. Tests should check all of this.

Each call to BatteryService's onStartCommand builds and starts a new anonymous Runnable thread that loops with while (true), and nothing keeps a reference to it. A second start therefore adds a second poller, and the service has no way to stop any of them. The existing test only quiets the alarm by setting waitFlag = 1 from the test thread. That field is not volatile, and it does nothing to end the outer loop. CheckTemperatureService does keep its thread in checkTemperature, but the loop tests checkTemperature.isInterrupted(), which always reads the newest thread. After a restart the older thread keeps polling until the newest one is interrupted. On the tone side, when alarmTone is anything other than "Default", the service calls MediaPlayer.create with the "Path" preference. With an empty path that returns null, and setLooping then throws.

In both services I will have a new start interrupt the previous thread and store the new one in a field. Each loop will check Thread.currentThread().isInterrupted(), so a thread only watches its own flag. In BatteryService the thread goes into a new checkLevel field, and onDestroy needs to interrupt it; I still have to confirm onDestroy does that. The inner wait for the one-minute alarm also has to give way to an interrupt, which means looking at every sleep and catch so the interrupt flag is not swallowed. I will make waitFlag volatile. Because a thread ended by a new start may have left waitFlag set, the next playback resets it to -1. Before creating a new player I will release any old one, and if create returns null I will fall back to R.raw.red_alert. I prefer this to special-casing an empty path, because it also covers a stored path that no longer plays.

For the tests, playedAtFullCharge will hold the ServiceController and call destroy in the finally block instead of setting waitFlag, since destroy is now the real way to stop. A new case with tone "" and empty path should play red_alert. The polling test sets the battery to a discharging 50 so no alarm fires. For each service it starts twice and waits until exactly one live thread has a frame in the service's $1 class, then destroys the service and waits until there are none. Matching on $1 works only if the polling Runnable stays the first anonymous class. The nested alarm-ending thread probably compiles to a different name, so it is not counted.

The widget service and the splash screen's reminder handling probably need the same kind of lifecycle check. Their tests change alongside this one, but that code still needs its own look.